The notifications screen analytics event is sent again every time the Compose content recomposes, not only when the screen opens. That inflates screen-view counts and skews the analytics. It should be reported once each time the notifications screen is shown.

In NotificationFragment, the content passed to setContent calls TrackUtils.trackScreen("notifications", ...) straight from the composable body inside CompositionLocalProvider. Composable bodies can run many times, on every recomposition triggered by state changes, so the tracking side effect runs far more often than intended. The fix is to move the call into an effect scoped to the composition. LaunchedEffect(Unit) runs its block once when it enters the composition and never reruns for recomposition, because the key never changes.

I could move the call into onViewCreated instead, but keeping it next to the screen content fits the Compose style already used here. SideEffect would not help, since it runs after every successful recomposition. With the view's ViewCompositionStrategy, returning to the fragment rebuilds the composition and tracks again, which is the wanted behaviour. I need to import LaunchedEffect. A test should check that one composition with several recompositions produces exactly one trackScreen call.